The generated dependency-injection factories in the di package, including the one that provides the media preference repository, are written against types with unclear short names (an a_2 provider type, a d_2 factory interface, and a T4.a_2.q call). A reader cannot tell from those names what contract each factory fulfils or what the step between the module call and the return does, and the comments repeat those names. Each factory should state plainly that it is a Dagger factory taking Dagger providers and applying Dagger's not-null-from-provides check. Behaviour should stay the same.

Right now this factory implements d_2<MediaPreferenceRepository> and keeps an a_2<MediaPreferenceDao> for the DAO, both from the constructor and from the static create. The static providePhotoPreferenceRepository calls DomainModule.INSTANCE.providePhotoPreferenceRepository and then runs T4.a_2.q on the result before returning it. A comment says get() runs the same step. The names tell a reader nothing. To make it worse, the a_2 that is imported from C4 and the fully qualified T4.a_2 are different classes with the same short name. That makes it hard to tell which library contract the code relies on.

I am swapping each unclear type for the Dagger type it stands for: dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the dependency field and parameters, and Preconditions.checkNotNullFromProvides for the step after the module call. I am not restructuring the factory, because the sibling factories make a point of the static path and get() going through the same step, and some comments even ask that the step be left in place. So the only things that change are the type names and the comments. The method shapes, the order of calls, and the misleadingly named "photo" fields stay as they are. Their comment about going by the types still holds. The comment that names T4.a_2.q has to be reworded, and the database and domain factories need the same change. I picked dagger.internal.Provider and not javax.inject.Provider because that is the type the other factories use. The component code that calls create() still needs a check to make sure it passes that type.

A test should cover this: when the module returns a real repository, get() and the static method both return it. When the module returns null, both paths probably fail with the provides-null error and do not hand back null.